The Robolectric screen tests repeat the same plumbing in several places. Auth3dsTest and BlikTestBase each carry their own copy of the code that delivers an FCM push. Several tests cast RuntimeEnvironment.getApplication() to reach the app or its system services, and tests still walk through the PIN login round-trip by hand. The wanted outcome is that these tests share one base-class implementation of push delivery, app access and unlocking. Tests should then read as the user flow and stay consistent when the login mechanics change.

In Auth3dsTest, a private push helper builds a Bundle from the data map, feeds it as a RemoteMessage to a PlanetMobileFcmService set up by Robolectric, and idles. BlikTestBase has a protected copy of exactly this. Auth3dsTest's notifications() reaches the NotificationManager through RuntimeEnvironment.getApplication(), as MessagesTest does. The 3-D Secure notification test takes the LoginActivity started from the details screen, types the PIN, and calls returnResult to resume it. That is the same three-step pattern loginThroughTutorial used through its Consumer overload.

AppTestBase is the natural home for all of this. It gains the push entry, the app() accessor, and an unlock(from, enterSecret) helper that takes a step for entering the secret, so a pattern or PIN both fit. It also gains a generic provided(...) for DI providers, which replaces BlikTestBase's reflective blikManager lookup. Once that exists, Auth3dsTest drops its push method and the Bundle, RemoteMessage, Robolectric, RuntimeEnvironment, LoginActivity and PlanetMobileFcmService imports. notifications() calls app().getSystemService, and the details flow becomes unlock(details, login -> type(login, PIN)). Keeping per-test helpers would leave copies that drift apart, for example if one starts idling differently.

nextStarted becomes protected static, and its comment notes that Robolectric keeps one start queue for all screens. unlock therefore must skip intents for other activities before it finds the LoginActivity. The test should still pin down the behaviour: after unlocking, the details screen shows "Book Store" and the 3-D Secure channel holds no notifications. Other callers of the removed BlikTestBase string helper and push copy probably need a look, since they will now resolve to the base class.